The page classes in se.bralavel.dc.root still take AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Those reference types now belong under the root side. Each page must point at them there and be able to use the root-side Cache. Otherwise the pages won't compile against the new layout.

Today this page, like its sibling Page__ classes, imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, next to Attr, Expr, ValueInt and the other base types. The two indexed and selection references are moving into the se.bralavel.dc.root.b package. The page also needs Cache from that same package. So the current imports will stop resolving once the base copies go away, and any code here that uses Cache has nothing to bind to.

The fix is small and mechanical. I repoint the two reference imports to se.bralavel.dc.root.b and import se.bralavel.dc.root.b.Cache. Everything else stays on the base package. I won't add compatibility aliases in base, because a clean move keeps one definition of each type.

Every generated page needs the same edit, including the sid5/sid6 kommuneskatter pages, BVSO, BTOPSKAT and others. Any page I miss will fail to compile. I'm not sure whether Cache is already referenced in this page's body, so that still needs a look.

A full build of se.bralavel.dc.root is the real check. A quick test that constructs a page and runs buildRef would also confirm that the relocated references still wire up.